NewsGridManager stores and accepts the concrete app.news.StateManager type for its state holder. Callers, such as AutoNewsPromo, therefore must depend on that class. The grid should accept any implementation of the shared state callback interface, so the news package no longer pins callers to its own concrete manager.

Right now NewsGridManager has a public @JvmField stateManager typed as StateManager, and initialize(sm) takes a nullable StateManager and assigns it. AutoNewsPromo reaches into the owner's payload, casts it to NewsGridManager, and reads that field, so it has to import app.news.StateManager. I want the field and the initialize parameter both typed as the StateCallback interface from the callbacks package. Whoever calls initialize can then pass any implementation. Probably the existing StateManager implements it or gets replaced by something that does, but I still need to check every call site of initialize.

The field name stays stateManager so Java readers that use it by name keep compiling. AutoNewsPromo only has to change its local variable's type and swap its import. Nullability stays as it is. Any code that calls StateManager-specific methods through this field would break, so I need to search for such uses. A test should at least confirm that initialize accepts a StateCallback and stores it unchanged, null included.